The browse, details and search screens no longer line up with the view model, repository and title helpers they depend on. Those parts now use different names and shapes, so the screens fail to build. The goal is for the screens to behave exactly as before against the current APIs. That covers the quality badge and meta line on the details page, merged category groups with summed counts, per-kind group selection and sort order, the history and user lists, and account filtering. It also covers wiring in cross-kind search, voice search and removal from history. This matters because nothing in the browse area ships until it builds.

This file still calls names that have since moved or changed. The details page asks `TitleParser.badge` for a quality tag and reads `runtime` from the loaded details. The category screen builds merged groups with a data-class `copy(count = ...)`. It keeps the selected group and sort order in `model.selectedGroup` and `model.sortOrder`, and reads history and user lists straight from `model.repository.history()` and `listItems`. It filters accounts with `supports(kind)`. The view model and repository around it now expose different members, so I need to bring each call site up to date without changing what the user sees.

For the title helper, I import `TitleCleaner` under the alias `TitleParser` so the rest of the file keeps reading the same, and I call `qualityLabel` in place of `badge`. The meta line keeps its order: rating, year, then the details' `duration`, then genre, joined with the middle dot. The year still prefers the loaded details over the item's own year, and an empty meta still hides the line. Accounts are filtered with `allowsKind`.

Group merging keeps its rule. Groups are keyed by lowercase name, their counts are summed, empty ones are dropped, and the result is sorted case-insensitively. The count field is now `itemCount`. The copy goes through `Group.copy(first, 0, sum, 16)`, and what the 0 and 16 arguments mean is unclear to me. I need to confirm that this call changes only the count and keeps the first group's id and name. If it doesn't, the stale-selection check that looks up `groups.none { it.id == groupId }` would reset valid selections.

The selected group now lives in `model.browseGroups` and the sort in `model.sortOrders`. That map probably cannot hold null for "All", so I remove the kind's entry instead of assigning null. This applies in two places: where a positive id vanishes from the merged list, and in `selectFilter` when the caller passes null. Negative ids, which are the fixed lists, are still never reset there. The sort still defaults to `SortOrder.AZ` when absent, and the chip still cycles to the next entry and wraps around.

History now comes from the `watchHistory()` extension, still filtered by kind. That extension maps continue-watching progress rows to stored items, once each, newest first. The "SUGGESTED" tag still goes through `model.suggestions`. Other tags use `observeUserList`, which I cast to `Flow<List<Item>>`, so I should check that it really emits items. I also import the other screen members that now live as extensions in `app.vantage.ui`: `openSearchHit`, `removeFromHistory`, `reportItemCount`, `search` and `watchProgress`. I bring in `VoiceSearchController` as `VoiceInput` for the search screen. The long-click that removes from history depends on `PosterCard` accepting an optional `onLongClick`, and it now does.

Tests should check the following. Groups differing only in case merge into one with the summed `itemCount`, and groups that sum to zero are dropped. A selected positive group missing from the list clears the kind's entry, while a negative id survives. `selectFilter(null)` removes the entry rather than storing null. Sort cycling wraps from the last order back to the first. History shows only the current kind with no duplicate items, and the details meta line stays hidden when nothing is known.